The wallpaper list's view holder exposes each view under two names. The progress container, badge, subtitle text and title text each have a second alias field (progressView, badgeView, txt, txtTitle) that points at the same view. The adapter binds through the aliases, while the holder's own names are progressContainer, badge, subtitleText and titleText. Anyone reading or testing the binding has to map one set of names onto the other. Each view should have a single name that the holder, the adapter and the tests all share. The binding behaviour must stay the same.

Today the EdgeModelHolder assigns progressView, badgeView, txt and txtTitle in its constructor, straight from progressContainer, badge, subtitleText and titleText. The WallpaperAdapter's bind method uses only the alias names. For built-in entries it hides the progress view and thumbnail and loads a filled or empty check circle into the badge, chosen by whether selectedPosition is above -1 and equals the position. For downloadable entries with progress it sets the bar, writes "per%" into txt and shows the progress view. At the end of every path it hides txtTitle and overlay. The aliases add nothing, because each one is the same object as its canonical field. They only double the vocabulary.

I want to remove the alias fields from the holder and have the adapter bind the canonical fields directly. The other option is to keep the aliases and rename the canonical fields, but that is worse. The holder's constructor already looks up progressContainer, badge, subtitleText and titleText by id, and other holder code probably uses those names. Deleting the second set is the smaller and clearer move. The aliases are final and set once to the same references, so switching the adapter over changes no behaviour.

Several edge cases need care. The badge stays optional: the adapter still null-checks it before any Glide load on both branches that touch it, because the inflated layout may not contain it. The end-of-bind hiding of the title and overlay must still run on every path, so a recycled holder never shows stale content. The progress branch still parses edgeEntry.progress with Integer.parseInt, exactly as it does today. Once the alias fields are gone, anything else that still references progressView, badgeView, txt or txtTitle will fail to compile. So I need to search the project for those names, the WallpaperAdapterTest in particular. Other files in the project are getting similar renames to canonical view names, and those are handled separately.

The existing test should keep checking the same behaviour through the new names. With progress "42", the bar reads 42, subtitleText reads "42%", progressContainer is visible and the thumbnail is gone. When the entry is unlocked and the file is still absent, progressContainer is gone and the thumbnail is visible again. A recycling check that titleText and overlay end up GONE would also be worth pinning down.